InviteModel reaches its Retrofit services through the unclear `a.a(...)` call. It also invokes PartnerApi methods by names that no longer line up with the service interface. Route these calls through the repository manager and use PartnerApi's real endpoint names so the invite/register flow compiles and hits the right endpoints.

InviteModel gets PartnerApi via `a.a(PartnerApi.class)` and calls checkAccount, sendSmsCode and register on it. What `a` refers to is unclear, and the sibling models all hold `mRepositoryManager` from BaseModel. So I will use `mRepositoryManager.obtainRetrofitService(PartnerApi.class)` here too, matching the rest of the model layer. The SMS call should use `sendCaptchaWithCheck`, the name RegisterModel uses for the same six-argument register-purpose captcha request. I keep checkAccount and register as they are.

Argument handling must not move. The fixed "register" type and the three empty strings stay in the SMS call. The register call keeps phone before captcha, which is the reverse of the method's own parameters, and keeps its five empty trailing fields. I should check that PartnerApi actually declares sendCaptchaWithCheck with that arity. A test with a mocked repository manager should confirm that the exact argument order reaches each service method.